SessionGetJob and its sibling jobs declare the bus field, the retry result of shouldRetry and the API response in doWork with short, unclear type names (d_2, k_2, y). Reading or maintaining a job means guessing what these are. Each job should name the job-queue retry type, the event bus and the HTTP response type plainly, with no change in what the jobs do.

Right now SessionGetJob imports d.f.a.a.k_2, d.g.a.d_2 and l.y. The bus field is a d_2. shouldRetry returns k_2.a(runCount, 1000) when the base throwable check accepts the error and k_2.b otherwise. doWork holds the result of api.getSession(sessionId).execute() in a y<Session>. In every job I look at, these line up with the job queue's RetryConstraint, Otto's Bus and Retrofit's Response. I'll import those by their real names and write the returns as RetryConstraint.createExponentialBackoff(runCount, 1000) and RetryConstraint.CANCEL. A file-local alias or a comment would leave each job just as hard to read, so I'm not doing that. I'm keeping the scope to type names. The short method calls that remain, such as d(), a() and bus.a(...), stay as they are for now, and so do the listener-or-bus delivery and the point where the session is marked verified.

The same edit has to go into SessionListGetJob, MultiGroupGetJob, GroupListGetJob, GroupGetJob and HelloConfigGetJob. HelloConfigGetJob also builds its parameters from i_2, which becomes Params. The Javadoc that mentions k_2.b needs updating too. BaseJob's abstract signatures and the injectors that set bus probably need a look so the types still match. A test should check that a throwable the base check accepts gives a backoff constraint built from runCount and 1000, and that any other throwable gives CANCEL.